The view binding classes resolve their child views through a project-local CrcUtils helper. Different bindings import it from different packages (util, k6) and call it under different names, with the id passed before the root view. Bindings should use the standard AndroidX view-binding lookup so they are consistent and no longer depend on that helper.

Right now ItemMeLabelBinding looks up iv_left, iv_right and tv_content with util.CrcUtils.findChildViewById(id, rootView), and casts each result to its widget type. Inside the labeled missingId block, a null result breaks out with id still naming the view that was missing. llContent is not looked up at all: it is rootView cast to RelativeLayout. Other bindings do the same thing through k6.CrcUtils, and some call CrcUtils.findViewById instead. So the same job runs through several helpers with the same unclear name. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id), which is what generated bindings call.

My plan is to switch every lookup in each binding to ViewBindings.findChildViewById. The argument order flips, so I need to swap the arguments at each call. The CrcUtils import goes and the ViewBindings import comes in. The lookup order, the break-on-null flow and the root casts stay as they are, so a missing view should still be reported under the same id. I still need to check the bindings that used findViewById, since its lookup may have been broader than a direct child search. I also need to check whether anything else still uses CrcUtils. A test should confirm that inflating item_me_label gives non-null views, and that a layout without tv_content fails with that id named.